On the partial-repayment screen, nothing checks that the toolbar's title and back arrow can actually be read against the toolbar's black band. If either one is drawn dark on dark, users cannot see where they are or how to go back. The screen test should fail whenever either of them blends into the band.

Today the partial-repayment test in CreditScreensTest waits for the captions "Сумма погашения", "Что уменьшить" and "Ежемесячный платёж". It then records the screen and checks the 16dp horizontal inset of text. No part of it looks at the toolbar, so a black band with a dark title or a dark navigation icon would still pass. The toolbar has no id I can rely on. I reach it as the first child of the parent of `tabs_repayment`. That assumes the toolbar sits at index 0 in that container, which I need to confirm in the layout.

For the title, the existing `ScreenInput.assertReads` helper already covers text readability, so I pass it the single TextView whose parent is the toolbar. The back arrow is an ImageButton and that helper does not cover it. Instead I sample the rendered bitmap from `ScreenInput.drawn`. I take the centre pixel of the button, which is probably on the arrow stroke, and a pixel one in from its top-left corner, which should be band. The test requires a `ColorUtils.calculateContrast` of at least 3, the usual threshold for non-text graphics. The centre pixel could fall in a gap of the glyph, so I should check the assumption that the stroke crosses the centre.